The search landing screen no longer matches the APIs it calls. The view model now loads landing data and clears search history for a specific user, not by source page. The search tracker's keyword argument has been renamed, and the error placeholder now takes an error object and a retry listener. The sibling result tab is being updated the same way. The landing screen needs to follow so it compiles again. Landing data, history clearing and retry should all act for the signed-in user, and click tracking and error display should keep working.

Today onCreate and the error retry both call viewModel.fetchSearchLanding with fromPage = fromPageLazy.value. The clear-all button calls clearAllSearchHistory() with no arguments. The history and popular click handlers pass keyword = to the tracker. The error observer hands the event's content itself to showErrorPlaceholder as msg, with onTryAgain. The view model now identifies the user by id, so these calls no longer line up. I take the id from a current-user-id provider, invoking it at each call site so the value is read at the time of use. The provider sits in an oddly named package, which is unclear, but it is the lookup available.

The fetch accepts the id as returned, which is probably nullable. Clearing needs a non-null value, so I fall back to 0 when there is no user. Whether 0 means anything sensible on the clearing side when nobody is signed in still needs a look. Retry keeps the existing pattern of repeating the same landing request, now with the user id. fromPageLazy is no longer used in these calls, so I should check whether anything else still reads it. For the placeholder I wrap the event's message in a Throwable, the same way the result tab does. In that file the NetWorkState when also gains a null branch, which suggests the state can now be null. Nothing in this file switches on that state, so I leave it alone.

A test should check three things. Creating the fragment requests landing data once with the current user's id, and retry repeats that call. Clear-all passes the user id, or 0 when there is none. Clicking a history or popular item fires the tracker with the clicked keyword and then runs the search.